The game script can start a full-screen movie but has no way to get a movie ready ahead of time or to end one early. A movie that lives in the app's assets should be preparable before it plays, so playback starts without a wait. The script also needs to close the movie on show, for example when a timer runs out, and that close should behave like the player pressing back. Separately, the list of box movies is fetched from a fixed server. Each app should be able to set that server through a `BOX_MOVIE_HOST` manifest meta-data entry, with the current server as the fallback.

Today the plugin has only the two play entry points, playMovie and playBoxMovie. Both start a screen and give the plugin no hold on it afterwards. The handler that loads the box movie list builds its URL from a hard-coded host plus the app language, so every app built on this module calls the same server. The module already has ManifestUtil, so I can read the application meta-data there and use the current host as the default when an app sets no `BOX_MOVIE_HOST`. I still need to check whether getApplicationMetaData can ever return null, because the call chains straight off it.

For closing, the plugin needs a reference to the movie screen on show. VideoActivity, and probably BoxVideoActivity, can set a public static field on PluginVideoView from onCreate, and closeMovie can act on it. I would rather call onBackPressed than finish(). VideoActivity's back handling stops the companion sound and resets its handle, and probably fires the script callback too. Going through back keeps a closed movie identical to one the player dismissed. closeMovie has to do nothing when no screen was ever set, and also when the stored screen is already finishing, so a second call or a call after the movie ends does not run the close path twice.

For preparing, BBVideoView already knows how to cache an asset, so prepareMovie only has to turn the script's path into an asset-relative name. It does that by dropping the "assets/" prefix with StringUtils.replace, then hands it to cacheAsset. Note that replace would also drop that text if it appeared further along the path. Whatever the script passes to playMovie for the same file should map to the same cached name.

Tests should cover a few cases. closeMovie with no movie screen, and after the screen finished, should be a no-op. closeMovie during playback should stop the sound exactly as back does. The list URL should use the meta-data host when it is present and the old host when it is absent.